The cart snackbar view model loads cart products through an Rx chain whose disposable container, scheduler calls and observer type have unclear names. Nobody can tell which threads the work runs on or how the subscription is tracked. It should read as plain RxJava 2, the same as the order, address and event view models, so it can be maintained and tested. Behaviour must not change.

Right now `loadCartProducts` calls `getCartProducts2()`, runs it through `.u(ah.a_2.c())` and `.o(sg.a_2.a())`, and subscribes with a `CallbackObserver` via `.v(...)`. The result goes into `disposables.b(...)`, and `disposables` is built from `tg.a_2()`. These names say nothing. From how the sibling view models are being rewritten, `ah.a_2.c()` lines up with `Schedulers.newThread()`, `sg.a_2.a()` with `AndroidSchedulers.mainThread()`, and `tg.a_2()` with a `CompositeDisposable`. The observer becomes `DisposableSingleObserver` used through `subscribeWith`, so `add` receives something disposable. I keep `newThread()` rather than moving to `io()`, because that matches what `c()` appears to be here and leaves threading unchanged.

One thing still needs a look. `DisposableSingleObserver` expects `onSuccess`, but the body overrides `onResult`. I need to check whether that compiles or whether the override has to become `onSuccess`. I also need to confirm that `getCartProducts2()` returns a `Single` and that the project has `rxandroid` on the classpath.

A test should override the schedulers with trampoline. It should then check that any list, including an empty one, comes out as a single CART_PRODUCTS event on `cartProducts`.